The request models, CheckPasswordVO among them, mark their JSON field names with an unclear annotation, c_2 from package x5. They should use the standard Gson @SerializedName annotation instead. Serialized names must stay exactly as they are, so request bodies keep matching what the server expects.

CheckPasswordVO annotates memberId, pwd and createDate with @c_2 and imports x5.c_2. That name tells a reader nothing, and it is unclear whether the JSON layer actually recognizes it. The explicit Gson annotation, com.google.gson.annotations.SerializedName, says what it does and is the one Gson reads. So I swap the import and each annotation and keep every string value unchanged. Dropping the annotations is not an option, because Gson would then fall back to field names, and in DelAccountReqVO the field pwd has to serialize as "password". Annotating instead of renaming fields also leaves the constructors and parcel layout alone.

The same replacement is needed in every model that uses c_2, including the ones under network.models. UpdatePasswordRequest does not extend CommonUpdateVO, so it needs a separate look. CommonUpdateVO's own hashData field should also be checked for the same annotation. Once no class imports x5.c_2, that type can probably be removed. A test should serialize CheckPasswordVO and DelAccountReqVO with Gson and assert the exact keys, especially "password" for pwd.